When loading the next page of videos fails, the screen has to drop the loading placeholder at the bottom of the list and allow paging again. Today that cleanup is written out separately for a server error and for a failed or unparsable request, so the two paths can easily drift apart. Both kinds of failure should share one cleanup, with the behaviour users see unchanged.

In the load-more result handler, after logging the response, the code branches on whether jsonObject is null and then on whether its "success" field equals "true". Both failure paths repeat the same three steps before their own messages: remove the last entry from singleItemModels, call notifyItemRemoved with the new size, and call setLoaded on moreVideoAdapter. The server-error path then shows error_messages and may send the user to login. The null path shows con_timeout and reveals relativeLayout. The only problem is duplication. If someone edits one copy and forgets the other, one kind of failure could leave the spinner stuck or keep paging locked.

I will state the failure condition once, as null or not successful, and run the cleanup there, ahead of the existing branches. Those branches stay as they are for their own toasts, login redirect and layout visibility. The cleanup still runs before the messages, so the order users see does not change. The success path is untouched, and it probably removes the placeholder itself, which needs a look. A test should cover a null result and a non-"true" success value, checking that the placeholder is gone and loading is re-enabled, and a successful result, checking that no extra item is removed. The sub-channel fragment has the same duplication and should get the same treatment.